The grid editor view no longer compiles because the dimension helper it relies on has moved packages and its methods were renamed. The editor should build again and keep laying out its slots exactly as before, with no change in how placements are measured.

LandatraGridEditorView imports DimensionUtils from the util package. When both width and height are positive, it calls computeMetrics with the orientation, the current size, the column count converted by dp, the placements, and a 16 dp value. The helper probably now lives in the grid package, with computeLayout and dpToPx in place of the old names, so this file fails to resolve the import and both calls. I want to change the import and the call sites to the new names and keep the arguments in the same order. I'm not adding a local alias or a wrapper that keeps the old names alive, because that would just keep stale names around.

I still need to check that computeLayout takes the same parameter order and returns something with the fields this view reads from m. I also need to check that dpToPx returns the same type that dp returned, and whether any other caller still uses the old import. The early return for zero or negative sizes stays as it is. A test should confirm that the editor lays out placements at the same pixel positions for a fixed size and column count.